The main game screen does not work as it should. The scratch overlay on the picture is switched on and off through a method the scratch view does not provide. The confirmation prompts for "reveal a letter" and "remove letters" are not there. The in-app purchase update receiver is unregistered on teardown but never registered, so store-side purchase changes made while the game is open go unnoticed. I want the activity to start and draw its first screen. Scratching should lock once enough of the picture is uncovered and unlock on a new round. Both hint prompts should ask before acting, and purchase updates should arrive while playing.

Right now `MainActivity` calls `zoomImage.setClicable(...)` when a round starts and from `onScratch` once `mPercentage > 30`. The scratch view, `WScratchView`, has `setScratchable` and `isScratchable` and no `setClicable`, so both calls have to move to `setScratchable`. That keeps the intent: scratching turns on at round start and locks once more than 30 percent is cleared. In the view, a non-scratchable state returns early from `onTouchEvent`, which is exactly the lock I want.

`mBroadcastReceiver` is checked and unregistered during teardown, but nothing ever assigns it, so the activity never hears purchase-update broadcasts. I'll create the `IabBroadcastReceiver` with the activity as listener and register it for `IabBroadcastReceiver.ACTION` inside the setup-finished callback. It goes after the `mHelper == null` guard and before the inventory query. Registering in `onCreate` instead would deliver callbacks before the helper is usable, and the guard means an activity already torn down never registers at all. On teardown I'll also set the field to null after unregistering, so a second pass through that code can't unregister twice and throw.

The two hint prompts share everything except what "yes" does. So I'll write one dialog class that inflates `reset_custom`, wires `positive_button` and `close_button`, and dismisses on either. Only the positive button runs `confirm()`. A subclass overrides `confirm()` so one dialog leads to `pokazBukvu_run()` and the other to `ubratBukvs_run()`. That is cheaper than two near-identical dialogs or a flag switched on in `onClick`. The dialog assigns `mContext`, `mTitle` and `mMessage` without declaring them. I need to check whether those are activity-level fields and whether the existing dialog above writes the same fields. If two dialogs can be alive at once, sharing them could point one dialog's `setTitle` at the other's views. The same layout ids are probably already in use, but that still needs a look. The callers that build these dialogs also need a look.

A test should launch the launcher activity under Robolectric and draw its decor view, as the new `StartGame` host test does. That pins that the activity comes up without crashing and renders a first screen. Beyond that, I'd check that the positive button runs the matching action, the close button runs none, and both dismiss. I'd also check that a scratch view set non-scratchable consumes no touches when it is background-clickable.